The view binding classes, including VideoChatMsgAndMicViewBinding, implement an unclear local interface, unnamed.ViewBinding2, not AndroidX's standard ViewBinding. Code and libraries that expect androidx.viewbinding.ViewBinding cannot accept them. Every binding should present the standard ViewBinding type so they work like normal bindings.

VideoChatMsgAndMicViewBinding declares that it implements ViewBinding2, imported from the unnamed package. It holds a non-null rootView, and per its doc comment that root is the caller's parent, with the layout inflated into it. Because the type is a private lookalike, any generic helper, base class or library written against androidx.viewbinding.ViewBinding cannot take these objects. The cleanest fix is to implement the AndroidX interface directly and drop the import of unnamed.ViewBinding2. Wrapping or adapting the local type would leave two parallel types in place.

The class already exposes rootView, so it probably already meets the AndroidX getRoot() contract, but I should confirm the method signature matches. The unusual parent-as-root behaviour stays the same. The same switch is needed in many other bindings, across modules such as setting, vip, moment, snpay and smartpen. Each module needs the androidx.viewbinding dependency, which still needs a look. Once nothing refers to ViewBinding2 it can probably go. A test should check that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns the expected view, here the parent.